If the SDK has not initialized yet (for example because init failed), a web page such as FloaterActivity can still be opened. It then goes ahead and builds its layout and loads the URL it was given. Such a page should close at once, without building a view or loading anything. Init should still be able to succeed afterwards.

In InitFailTest the first Init fails with code 999 because no app id is set. Only after that does the test set the app id and init again. That gap is the place to pin down how a web page behaves while the SDK is not initialized. I want FloaterActivity, started with a "url" extra pointing at the backend's customer page, to check SDK.isInitialized() in onCreate. If the SDK is not ready, the activity should finish before it sets a content view or creates its WebView. I'd rather guard in the activity than at every place that launches it, because pages can also be opened by intent from outside.

The test builds the activity through Robolectric with setup(). It asserts that isFinishing() is true and that shadowOf(page).getContentView() is null, which proves no content view was set. The test then continues with a successful Init, which checks that the early exit leaves no state behind. The same round of changes also covers an SSL error on the customer page, which should answer with cancel, and the bridge's handling of a stray escape and of a reply that matches no pending call. Other web activities probably need the same guard and still need a look.